The layout code in the home pager, and in several related views, builds its RelativeLayout, FrameLayout and ViewGroup layout params with bare numbers: -1 where it means match-parent and -2 where it means wrap-content. Anyone reading it has to remember what those sentinels stand for. They are also easy to confuse with real pixel sizes sitting right next to them, such as helper.dp(30). I want every such size spelled out with the framework's named match-parent and wrap-content values, so the intent is obvious and future edits don't slip. How the screens look and behave must not change.

In this file, HomePagerLayout builds all of its child layouts in code. The arrows, the pager, the ads popup with its image, message and OK button, the bottom indicator from getIndicatorParams, the AddLocationView overlay and the SideMenuView each get a RelativeLayout.LayoutParams. Those params are built from literal -1 or -2, sometimes mixed with a pixel value. The two arrow params, for example, pair helper.dp(30) for width with -1 for height. Reading them means mentally translating -1 to "fill" and -2 to "wrap". In that mixed form the literal sits right beside a real measurement, and it is easy to misread.

The cause is only readability. The framework defines LayoutParams.MATCH_PARENT as -1 and WRAP_CONTENT as -2. Swapping the literals for the named constants therefore compiles to the same values, and layout behaviour is unchanged. I want each replacement to keep the same meaning: every -1 becomes MATCH_PARENT and every -2 becomes WRAP_CONTENT, with no slot mixed up.

Inside HomePagerLayout I can write the short form LayoutParams.MATCH_PARENT / LayoutParams.WRAP_CONTENT. The class extends a RelativeLayout-type view, so the unqualified name probably resolves through inheritance, or through an import that I still need to confirm compiles. Whichever LayoutParams it resolves to, these constants come from ViewGroup.LayoutParams and carry the same values. So even if it lands on a different nested class, the result is identical. I could instead spell out RelativeLayout.LayoutParams.MATCH_PARENT each time, as I'm doing in WeatherActivity2, where there is no such inherited name. Here the short form keeps the lines readable, and its meaning is unambiguous.

Some things need care. Not every -1 in these files is a layout size. In WeatherActivity2 there is a loadBackground(-1, -1) call, and those are not layout params, so I leave it alone. messageView.setTextColor(-0x1000000) is a colour and stays as it is. In HourlyPageView, a ColorDrawable(-1) is white and must not become MATCH_PARENT. In SideMenuView, new ViewGroup.LayoutParams(topMargin, -2) keeps topMargin as the width and only names the height. The createLayoutParams helper in AppUtils takes width and height first, so its -2 arguments become WRAP_CONTENT too. One oddity in HourlyPageView: FrameLayout.LayoutParams is built with LayoutParams.MATCH_PARENT, which there refers to RelativeLayout's nested class. The values are the same, so it is harmless.

The same cleanup goes across the companion classes so the codebase is consistent: WeatherActivity2's background, overlay, hint layout and pager params, HourlyPageView's page, header, content, divider, list, shade and scroll params, and SideMenuView's scroll, content, status-bar and container params. There are probably more literal sites in other views. I'll search for "LayoutParams(-" and for the helper call with negative arguments to catch any I've missed, checking each one to confirm it really is a size argument.

Because nothing changes at runtime, no new behaviour needs testing. A build confirms that every constant reference resolves. If there is a UI or screenshot test for the home pager, it should show the same layout before and after. The items most worth checking are the arrows, which stay 30dp wide and full height, and the indicator, which stays wrap-sized at the bottom centre. A lint or grep check that forbids negative literal sizes in layout-param constructors would stop the magic numbers coming back.